The More tab screen builds on a custom base activity and imports a menu click listener from an old bare package. Neither matches the project's current package layout, so the screen is inconsistent with the others and probably does not compile. It should use the standard AppCompat base and the app's own support package for menu clicks, like its sibling screens, while behaving as before.

MoreActivity extends BaseActivity from the appcompat package and imports MenuClickListener from a top-level support package. Its sibling screens are moving in the same way: PanicActivity, MoreAccountActivity, AttachmentActivity, and even MenuClickListener itself are switching to androidx.appcompat.app.AppCompatActivity. MenuClickListener is referenced from app.incaseof.support. I change MoreActivity's superclass to AppCompatActivity and fix the two imports. I leave the fields (session, playbooksButton, moreButton) and the tab and alert highlighting untouched. AlertCache and DeviceHelper already come from app.incaseof.support.

I could keep a thin BaseActivity shim, but the other screens drop it, so a shim would only keep one more oddity alive. What still needs a look is whether MoreActivity's body uses anything BaseActivity provided, such as a back-dispatcher field like the one AttachmentActivity replaces with getOnBackPressedDispatcher(). That is probably something to check when compiling. A test should start MoreActivity and confirm that its tab is highlighted, the version line shows, and tab taps are handled by MenuClickListener.